Some tools need to react to mouse clicks on the navigator panel before any other manipulator does, while leaving drags, moves and other mouse events to the usual handling. Today a manipulator can only be registered as "preferred" for every mouse event. I want a way to register a manipulator that gets first say on clicks only, without taking over the rest of the interaction.

At present NavigatorPanel keeps one preferredManipulatorChain. When no button is active, mouseClicked walks that chain and hands the event to each manipulator until one consumes it; the rest and the standard manipulators are then skipped. A manipulator added through addPreferredMouseManipulator is probably asked first for the other mouse events as well, so I cannot use it for a click-only tool without it also stealing drags. I could add a flag to each entry in the existing list. A second list, preferredClickManipulatorChain, is simpler and leaves the existing chain's behaviour alone.

In mouseClicked I'll go through the click chain first, then the existing preferred chain, each guarded by e.isConsumed(). So a click consumed by a click-only manipulator never reaches the general preferred ones. A matching remove method may be wanted later, and it needs a look whether callers must unregister. Tests should check that a click-only manipulator gets clicks before general preferred ones, that consuming the click stops the later ones, and that it receives no press, drag or move events.